Store and retailer filters are ignored by the nearby-stores request. Asking for nearby stores limited to certain retailers or store ids returns the unfiltered 100 nearest stores. The filters should reach the server so the results match what was asked for.

In SkipSDK, the nearby-stores path calls api.getNearbyStores with latitude, limit 100, longitude, offset 0 and radius Int.MAX_VALUE. It never passes the `stores` and `retailers` values that are in scope, so any filter a caller gives is dropped before the request is made. StoresRepositorySkip builds the same request and has the same gap. I am switching both callers to api.getStores, which takes latitude, longitude, radius, limit, store ids and retailer ids. The offset goes away because it was always 0. Building a client-side filter over the unfiltered 100 would be wrong, because matching stores beyond the nearest 100 would be missed.

The argument order changes, so I am updating the inline comment to match it. The 0,0 fallback and the unbounded radius stay as they are. The test should check that getNearbyStores with retailers = [2] yields only the matching ids, and that stores = [3] yields just that store. It should also check that, offline, getStores reports ERROR but still carries the cached stores.